In the stale-primary branch of dual-channel settling in LivePlayerController, the comment beside the queued settle step says the promotion that follows runs immediately. That misdescribes the ordering, and readers may reason wrongly about races. The comment should state the real order.

In the branch that logs "settleDualChannel stale primary=… keep Ex + switch_sub", the code posts new ImSessionMap(4, rtc8) to the main thread through rtc8.runOnMain, then fetches the RTC controller again as rtc9 for the promotion step. The comment claims the SettleCommand is queued while the promotion runs immediately. As I read the dispatch, the promotion probably also goes through the main thread, so it runs after the queued settle and not ahead of it. I still need to confirm how the rtc9 call is dispatched before I commit to this wording. A maintainer who trusts the current comment could add guards against a race that cannot occur, or remove ordering that matters.

The fix is a comment-only rewrite: the settle is queued on main, and the promotion runs on main after it. No behaviour changes. Nothing else in the file should need edits, though any docs elsewhere that repeat the old claim should match. A test would assert that the settle command runs before the promotion, pinning the order the comment describes.